In the news-list fragment, the field that remembers the last visible list position shares its name with the ListView method getLastVisiblePosition(). This makes the scroll-to-bottom check confusing to read and easy to misread. The field should have a plain, accurate name, and behaviour must not change.

The fragment stores an int called getLastVisiblePosition next to lastVisiblePositionY. In the scroll handler the condition reads view.getLastVisiblePosition() != getLastVisiblePosition. That is the ListView call on one side and the field on the other, and they look almost the same. The field is set back to 0 along with lastVisiblePositionY when the position is reset. A field named like a getter suggests a method or a cached call result, and it hides what the comparison is doing. The natural fix is lastVisiblePosition, which pairs with the existing lastVisiblePositionY.

The change is a pure rename. The declaration, the comparison and the reset all change. The logic stays the same, including the && with the Y check and the dialog-showing guard. The field is private, so nothing outside the class depends on the name. I still want a quick search of this file to make sure nothing else uses the old name. No test is needed beyond confirming that it compiles and that the load-more behaviour at the bottom of the list still works.